The ad-slot name maps, starting with MartShowAdKeys.adKeys, are still declared with an old support-library sparse-array type. That type's class name (`k`) and insert method (`b`) are unclear single letters, which makes the code hard to read. The project is moving to AndroidX, and these holders block dropping the old support library.

Each of these static maps should use the standard AndroidX sparse array for int-to-String lookups. Every slot id must still map to exactly the same name as today, so ad lookups keep working unchanged after the migration.

Today MartShowAdKeys declares a public static adKeys of type android.support.v4.e.k<String>. Its static block fills it through a method called b(int, String), pairing ids such as 98, 279, 99 and 409 with names like "martshow_cat_ads" and "martshow_cat_header_two_squares_2". There are 21 pairs in three groups. The class also holds a SparseBooleanArray called enabledKeys, which is untouched here. The cause of the problem is simply the type: it is a support-library class whose name and methods say nothing about what they do. It ties this holder, and others like it, to a library the project is leaving behind.

The AndroidX counterpart is androidx.collection.SparseArrayCompat, and b becomes the readable put(int, E). I prefer it over android.util.SparseArray or a HashMap<Integer, String>. It is the direct successor of the support sparse array, so read patterns keep the same semantics, and it avoids boxing keys. The sibling holders (ToutiaoTypeKeys, FamilyViewUtils, ForumAdSlotMapA/B, AdsSlotNames, BannerIds, AdSlotConfig, ShopNavigator) declared either `k` or `j`. It is unclear why there were two letters, but all of them are being moved to SparseArrayCompat so the whole family shares one type.

On edge cases: put overwrites on a duplicate key, so I checked that the 21 ids here are distinct, and they are. Insertion order does not matter, because the structure keeps keys sorted, so the grouping and ordering in the static block are cosmetic. The field stays public, static and mutable, exactly as before. Any caller that used the old single-letter accessors on adKeys will no longer compile and needs updating to get, valueAt, keyAt or size. Those call sites still need a look across the project. The build probably also needs the androidx.collection dependency, if it is not already pulled in transitively.

A test should iterate the expected id-to-name pairs and assert that adKeys.get(id) returns each name. It should also assert that size() is 21, and that an unregistered id such as 0 returns null. The same style of check fits the other holders: for example, ToutiaoTypeKeys should hold only 231, and AdSlotConfig.adNames should contain a name for every entry in adIds.